GUI tests that look up an editor's parts search the whole main window. When several documents are open, or one was opened earlier in the same run, they can pick up a component from the wrong editor. Tests need a dependable way to reach only the editor of the document now showing in the main window's tabs.

Tests such as BitmapFontEditorTest call Edt.find(SW.get(), BitmapFontPage.class), which searches the entire main window. The tab components of other open documents probably still sit in that tree, so a search from the window root can land on a stale page, for example after reopenGameInGui or when new tileset and sound editor tests open more documents in the same session. The Workspace already knows which document is in front through getCurrentComponent, so the harness can hand that component back. The other option is to filter every find by visibility, but that is fragile and would have to be repeated in each test.

I plan to add Harness.currentEditor(). It reads SWC.get(Workspace.class).getCurrentComponent() on the EDT through Edt.call and casts the result to Container. Before the cast I should check the declared return type. Then I switch the font test's lookups over to it and let the new tileset and sound tests use it as well. A test should show that after the reopen, the page it finds belongs to the document opened last.